Every screen builds its API addresses from hard-coded strings, and they don't agree: the members screen, the event-registered-members screen, the events screen and the SMS screen each spell out their own full address for the same backend script. The district-list call alone is written in several places with different hosts. Changing the server or an endpoint means editing every screen and hoping none is missed. I want every screen to take its addresses from one shared place, so the backend can be pointed elsewhere in a single edit. I also want the stored-preferences helper used the same idiomatic way everywhere, with no change in behaviour.

Right now `DistrictMembersFragment` posts auth and token to a literal members URL in its fetch, and to another literal for the district list. Other screens do the same, and the hosts differ between files even for the same query, `i=get_dist_list`. The preferences helper is called through Java-style getters and setters: `getUserType()`, `getAuth()`, `getToken()` and `setLoggedIn(false)`. The pain is duplication. Each call site owns its address, so a backend move is a hunt through every network call.

I'll reference named constants in `Urls` from each request builder. In this file that means `Urls.VIEW_ALL_MEMBERS` for the member fetch and `Urls.DISTRICT_LIST` for the districts. Other screens get `Urls.EVENT_LIST`, `Urls.ATTENDED_EVENT` and `Urls.VIEW_REGISTERED_MEMBERS_IN_EVENT`. I prefer constants to a helper that builds URLs from a base and an `i=` parameter. Not every endpoint is guaranteed to follow that pattern, and constants keep call sites readable. Because the old literals point at different hosts, I need to check which host each constant should hold. Unifying them may change where some screen actually sends its request. That is the main edge case, and it needs confirming against the server rather than assuming.

While touching these lines, I'm switching to property syntax: `userType`, `auth`, `token` and `loggedIn = false`. `SharedPrefrenceApp` probably exposes these as Kotlin properties or Java bean accessors, and that needs a look to be sure the setter still writes the same preference. The `!!` on auth and token stays, so a missing value still throws exactly as before. The "state" check still decides whether `img_sortbydist` is visible. Both relogin paths, resp "104" and type "3", still clear the logged-in flag, start `RegisterActivity` and finish the activity. Other screens need the same treatment, and there are probably more call sites beyond these four screens.

A test should pin down that each screen's request goes to the expected constant and carries auth and token form fields. The member fetch and the district fetch in this fragment should hit distinct endpoints. Setting `loggedIn` to false should persist so a relaunch lands on registration. The filter icon should show only when the stored user type is exactly "state". A small check that the `Urls` constants all share the intended host would catch the scattered-host problem coming back.